The picture-book test helpers (signing student 7 in with book 3, opening the shelf and the store, tapping or downloading a shelf book, answering the app's dialogs) can only be reached from tests in their own package. The highlights tests live in another package and also need to walk through the picture-book shelf. Today they cannot use these helpers without copying them. The helpers should be usable from any test package, with their behaviour exactly as it is now, so that every test reaches the shelf the same way.

Right now `PictureBooks` is a package-private class in `com.nordaza.code.activity.newread`. All its static helpers are package-private too: `openShelf`, `shelf`, `openStore`, `shelfBook`, `tapShelfBook`, `download`, `waitForDownload`, `tapInDialog` and `dialogText`. Only tests in that same package can call them. The highlights test I'm writing sits in `com.quavevik.highlights`. It imports `PictureBooks` and `BaseNewReadActivity` next to `AppHost`, so it can't compile against these helpers as they stand.

I see three ways to fix this. I could copy the shelf set-up into the highlights test, but then the sign-in, book choice and `SplashActivitydisplay` preference would be spelled out twice and could drift apart. I could move the new test into the newread package, but it drives `VideoSVGActivity`, `QuavevikActivity` and the highlights `R` ids, so it belongs in the highlights package. The simplest choice is to make the class and its helpers public. That touches no behaviour at all.

I'll make every helper public, not only the ones the highlights test probably calls first. They form one set: `shelfBook` relies on `shelf`, `download` relies on `tapInDialog`, and `dialogText` goes with the dialog helpers. Opening up only part of the set would be arbitrary, and the next cross-package test would need another round of changes. The method bodies stay exactly the same. So do the sign-in as student 7, the book choice of "3", "0", the waits through `AppHost.Condition`, and the assertion messages.

Going public also depends on types other code must be able to see. `BaseNewReadActivity` shows up in the signatures and is imported from the highlights package, so it has to be public, and I still need to check that it is. `AppHost` and its `waitFor`, `idle` and `Condition` are already imported by the new test from `com.nordaza.code`, so they are probably public. I should confirm that too. `DialogManager.getInstance().dialog` is only used inside `dialogText`, so its visibility doesn't change for callers. A related change in `QuavevikActivity` is part of the same work: it puts a `bookName` extra on the player intent. But that is separate from what this helper class has to do.

No test pins down the visibility change on its own. What matters is that the existing picture-book tests behave the same, since only modifiers change, and that the highlights test compiles and can use the shelf helpers from its own package. If a later refactor made the helpers package-private again, the highlights test would fail to compile, and that failure would guard the change.